The playlist manager's parameter names do not say what the values are. The filename passed to createLoadIntent and savePlaylist is called "query". loadPlaylist takes "str". broadcastError takes "str" and "str2", so you cannot tell from the signature which one is the filename and which is the playlist id. Anyone reading or changing the load, save or error-broadcast paths has to trace every call to work out what each argument means. This is easy to get wrong in broadcastError, where the two arguments have the same type. The parameters should say what they hold, and the behaviour should stay exactly as it is.

Right now the filename reaches this service under several names. createLoadIntent takes it as query and stores it under EXTRA_FILENAME. loadPlaylist calls it str and passes it to fileHandler.open. savePlaylist and broadcastPlaylistSaved call it query. broadcastError takes str and str2, puts str under EXTRA_FILENAME and str2 under EXTRA_PLAYLIST_ID, and adds each one only when it is non-null. None of these names is wrong in effect, but each one hides what the value is. "query" is the worst, because it suggests a search string rather than a path.

The cause is just naming, so the fix is a rename. Every one of these parameters becomes filename, except broadcastError's second argument, which becomes playlistId. These names match the extras they end up in, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and they match the comment in broadcastError that already talks about "Filename and playlist id". I'm using filename in lowercase here even though a sibling manager uses fileName. Inside this file, the field-like words in the comments and the constant names read most naturally as "filename", and what matters most is that this file is consistent with itself. I'm also not adding any wrapper type or reordering any arguments. Swapping the two broadcastError parameters, or splitting them into two methods, would mean touching every caller for no change in behaviour.

I need to check that each rename reaches every use inside its method. In savePlaylist the name appears in the null-or-empty guard, in the early broadcastError call, in fileHandler.write, in broadcastPlaylistSaved, and in the broadcastError inside the IOException catch. If I miss even one, the code won't compile, or worse, it might pick up a field with the same name. I should look for any field called filename or playlistId that the new parameter names could shadow. Nothing in these methods relies on a field with those names, but it's worth confirming across the whole class before I finish.

Behaviour has to stay the same. The guard still treats null or "" as ERROR_SAVING and touches no file. createLoadIntent still sets EXTRA_MAX_AGE_MILLISECS to 0L. loadPlaylist still reads the time before it opens the file. broadcastError still adds the extras conditionally. The order of arguments at every call site stays the same, so broadcastError(filename, null) still means a filename with no playlist id.

Related manager classes elsewhere in the project get the same kind of cleanup, for example fileName in one, and playlist and editor in another. Those are separate edits in their own files and don't affect this one. Java passes arguments by position, so callers of createLoadIntent are unaffected by the parameter rename. I'll still look them over to be sure.

Since the point is no change in behaviour, the tests should pin down the observable output. createLoadIntent should put the given string under EXTRA_FILENAME with a max age of 0. A save with an empty or null name should broadcast ACTION_BROADCAST_ERROR with status ERROR_SAVING, and for an empty name the filename extra should be present. An error broadcast with a filename and a null id should carry EXTRA_FILENAME but no EXTRA_PLAYLIST_ID. A successful save should broadcast ACTION_BROADCAST_PLAYLIST_SAVED with the same filename.